The app's dependency graph does not include the stations domain bindings or the home screen's presentation bindings. As a result, the home screen and anything that needs station data cannot be resolved when the app starts. These need to be wired into the app-level module list.

AppModules assembles one list of Koin-style modules for the whole app. Today that list covers application configuration, market selection, login, constant configuration, the general domain module, data and local modules, and several presentation factories. Nothing in it supplies the station-related domain definitions or the home screen's definitions. Any injection of a home view model, or of a stations use case it depends on, would probably fail at resolution time. So the fix is to register StationsDomainModule.module and HomeModules.module in the existing list, next to LoginModules.

I prefer this to folding the bindings into DomainModules.domainModule, because the list already keeps features as separate modules. I still need to check two things. Duplicate definitions between these modules and domainModule could trigger override errors. HomeModules' dependencies on stations types should also be satisfied by the data and local modules. A module-graph check test (verify or checkModules) should confirm that the home view model and the stations use cases resolve.